The backend request/response handlers name the parameters of their overridden hooks in a cryptic, inconsistent way: `in` for the DTO, `gbrp` for the XML response processor, `chatTransId` for what is really a token, and `errorType`/`errorDescription` for what the response events treat as a status and a message. Reading one handler after another means decoding these names each time. The same hooks should use the same clear, descriptive parameter names in every handler, starting with the sent-message handler, so the code is easier to read and review. Behaviour must not change.

The sent-message handler overrides five hooks from its backend base class: building the sub-request, creating the response event, parsing the XML, falling back to the cache on error, and updating the cache. What they do is fine. The trouble is the parameter names. The DTO arrives as `in`, the XML helper as `gbrp`, the second argument of `buildSubRequest` as `chatTransId`, and the error triple as `errorType`, `errorCode` and `errorDescription`. `chatTransId` has nothing to do with a chat transaction here; it is probably an authentication token. `errorType` is handed straight into the event constructor's status position, and the text is a message more than a description. Those names make a reader stop and check what each value really is.

I am renaming them the same way in each handler I touch, so the sent-message list handler, the nearby work-order handler and the notification-info handler end up with matching names for matching hooks. The names are `requestContext`, `tokenId`, `dto`, `xmlProcessor`, `status`, `errorCode`, `errorMessage` and `responseEvent`. Renaming only the parameters keeps the change mechanical. Java override matching ignores parameter names, so the base class and callers are unaffected, and no positional argument moves. A broader clean-up, such as reworking the base class signatures or how the cache fallback is invoked, would mix a readability fix with real behaviour risk. I am not doing that here.

One place needs judgement: the long identifier. In `buildSubRequest` of this handler the value is used as the message id. It goes into the `messageId` element and into the `/api/device/message/sent/…/view.html` URL, so I keep `sequenceId` there. Other handlers, whose bodies ignore it, can call it `id`. `getResponseFromXml` and `getResponseFromCacheOrReturnError` keep `sequenceId` too, because the cache lookup is keyed by it and the comments say so. `updateCache` never reads it, so `id` is enough there. Its cast now reads from `responseEvent` rather than `response`. That also avoids confusion with the local `response` variable inside the cache-fallback method.

The risk in a rename like this is a stale reference. A body that still says `gbrp` or `in` won't compile, and that is easy to catch. The quieter danger is a new name that shadows a field or local with a different meaning. I need to check that `dto`, `status` and `xmlProcessor` don't collide with anything in the base class or inner loops. The recipient loop reads `name` attributes from `user` and `group` children through the helper, and every one of those calls must switch to `xmlProcessor`. The comments describing defaults still hold: a missing `id` gives 0, a missing `date` gives the current time, only "Y"/"y" sets `confirm`, and a missing `sub` or `txt` gives an empty string.

The remaining handlers that override these hooks should get the same treatment, so the convention holds across the package. A partial rename would leave the inconsistency in place. I also want the comments that mention parameters to keep matching the new names.

No behaviour should change, so the tests mainly need to pin that down. For this handler that means: a null root and a root not named `sentMsg` both go to the cache fallback with status 2, code 16 and the existing messages. A well-formed `sentMsg` yields a `SentMessageDTO` with the documented defaults and its recipients collected. `updateCache` stores the event's message in the cache. If those tests already exist, they should pass untouched.